Several Robolectric test classes each carry their own copy of two steps: opening an item from the left drawer menu, and filling the "Choose date" / "Choose time" fields with tomorrow and the time the picker offers. The menu copies scroll to hardcoded positions (12, or the last item), so they break when the menu order or length changes. Every test should be able to do both steps through the shared test host, and menu opening should work wherever the item sits.

Right now ReservationTest and ServicesTest each have an identical private pickTomorrowAndATime. It uses Calendar to get tomorrow, clicks "Choose date", calls pickDate with year, zero-based month and day, then clicks "Choose time" and "OK". Opening a drawer item is copied into SocialTest, WeatherTest, PoisTest and ContactTest. Each copy clicks leftToolbarButton, scrolls drawerRecyclerViewLeft to either 12 or getItemCount() - 1, calls settle, then clicks the text. A fixed scroll target assumes where the item sits. It would be better to scroll until the item actually exists.

In AppHost I'll add clickInLeftMenu. It opens the drawer and, while find(menu, item) returns null and the position is still below the adapter's item count, it scrolls in steps of 4 and idles the main looper so the RecyclerView can bind new rows. Then it clicks. If the item is never found, the loop stops at the end of the list and click fails with its usual error, which is what I want. The date/time helper moves into AppHost unchanged. The callers switch to the host methods, the Calendar and RecyclerView imports they no longer use go away, and ContactTest's private toast() can probably be replaced by host.latestToast(). The existing tests that open Weather, Contact, "Around us" and the social items cover the new behaviour.